The shared state holder that keeps events, weekly counts, preferences, draw info and exports is called AppState. That name is vague and says nothing about what it holds, which is the couple's shared data. It should be renamed across the codebase so callers read clearly. Saving events must behave exactly as it does today.

In this lambda, each event-type branch calls AppState.addEvent, shows the saved message and flushes the logger. CARE and HOUSEHOLD always call saveWeeklyCount. BIRTHDAY and ANNIVERSARY call it only when count is greater than zero. PARTNER_TYPES and QUARREL only add the event. The rename is mechanical. I point every AppState reference at PairStore and leave the branching, the count > 0 guard and the existing comments untouched. That way the zero and negative count cases keep working as they do now. I am not merging the identical PARTNER_TYPES and QUARREL branches, because that would mix a refactor into a rename.

Every other caller has to move too, or the build breaks. That includes the event save action, the question header's drawnById, drawnAt and drawSource reads, the pain-point and saved-entries restore, the crash and JSON exports, and the answer feedback headline. Its comment that names the I() accessor should be updated as well. Other callers probably exist, and a project-wide search should confirm none remain. A test should check that BIRTHDAY with count 0 leaves the stored weekly count unchanged, and that CARE with count 0 overwrites it.